The studio review row's view holder is tied to one concrete review view model class and its own `bindReview` call. Rows should depend only on the fields a review row's layout binds, plus the shared recycler binding call, so the view model behind them can be replaced or faked.

Today the holder gets its item view model through Koin's `inject` and uses the concrete `ReviewItemViewModel`. In `onBind` it calls `bindReview(review)` only when `binding` is non-null, because without a binding nothing would show the review. I want the holder typed against a small interface in the `com.shop` viewmodel package. That interface extends `DelegateBinder<Review>` and exposes the observable title, subtitle, rating, author and body. The call then becomes the generic `bind(review)`, which `DelegateBinder` probably declares. I import the interface under the alias `ReviewItemViewModel` rather than renaming every reference, so the rest of the holder keeps compiling unchanged and the edit stays small.

The null-binding guard stays as it is. Other places also need to change. The concrete view model has to implement the interface and provide `bind`. The Koin module has to register the interface type, or `inject` fails at runtime. The layout's variable type probably needs a look too. A test should check that `bind` is called once with the review when a binding exists, is never called when it is null, and that Koin resolves the interface.